The microscope and smithing table screens work the same way: a one-row grid, a result slot, the player's inventory below, the result taken from that block's own recipe book, one item used from each filled grid slot when the result is taken, and the grid handed back when the screen closes. Today the microscope keeps a full copy of all this, so any fix has to be made twice and the copies can drift. I want one shared implementation, with the microscope keeping its single slot, its layout, its recipes and its block check exactly as they are now.

Today ContainerSmithingTable builds a fixed 2-by-1 InventoryCrafting in a field initializer. It puts the result slot at 134,47 and the grid slots at 27,47 and 76,47. It asks SmithingTableCraftingManager for the result, and it stays open only while the block at the saved position is RegisterBlocks.smithingTable and the player is within a squared distance of 64. MicroscopeContainer repeats the same code with a 1-by-1 grid, a result slot at 116,35, a grid slot at 56,35, MicroscopeCraftingManager, and RegisterBlocks.microscope. It also has its own close handler that returns grid items to the player on the server. The only real differences are the grid width, where the slots sit, which manager gives the result, and which block is checked.

I will make the smithing table container the shared one rather than add a third abstract class. The public constructor keeps its current signature and passes the current numbers to a protected constructor. That constructor takes the row's y, the result's x and a varargs list of grid x positions. The grid width comes from the length of that list. Because the size now depends on a constructor argument, craftMatrix can no longer be built in its initializer, so it is created first thing in the constructor, before any slot refers to it. The anonymous result slot reads craftMatrix only when an item is taken, so that stays correct. Two protected hooks, getManager and getBlock, replace the hard-wired manager and block. The microscope overrides them and keeps no fields of its own. The constructor calls func_75130_a, which calls getManager on a half-built subclass. That is acceptable only because the override returns a static instance and touches no subclass state. Anyone who adds an override later has to keep that rule.

getManager returns a SmithingTableCraftingManager, so MicroscopeCraftingManager has to become a subclass of it. It keeps its own recipe list, its MicroscopeShapedRecipes, and MicroscopeRecipeSorter through overridable creation hooks. The microscope will now rely on the smithing table's close handler. I still need to check that this handler matches the microscope's old one exactly: skip when world.field_72995_K is true, then give each non-null stack from func_70304_b back to the player. The smithing table's player inventory offset, 8,84, already matched the microscope's.

A test should check that the smithing table still has slots at the old coordinates with a two-slot grid, and that the microscope has one grid slot at 56,35 and its result at 116,35. It should also check that each container finds results only from its own recipe book, and that func_75145_c passes only for its own block and within range. Last, it should check that taking a result uses one item per filled slot and that closing returns leftovers on the server only.